The search page's analytics tagging of how a search is started (typed keyword, hot word, or history entry) writes its fields through the old event API. It should use the utility's secondary-extension fields, starting fresh on each search, so that leftover values from an earlier action don't contaminate the reported search source and term.

Today, the three entry points in UISearchWhenSearchTabIsWebView each call BaseEplusUtils.getInstance().getEvent() and chain put(0, tag) and put(9, word). The tag is "keyword" for a typed search, "reword" for a hot-word tap and "hisword" for a history entry. That event object is probably shared state on the singleton. Nothing clears it here, so fields from an earlier event could be reported alongside the search fields. The utility now offers resetSecondary() and setSecondaryExt(index, value). I switch each site to resetSecondary() followed by setSecondaryExt(0, tag) and setSecondaryExt(9, term). This keeps the same indices and tag strings as before. Resetting at the call site is better than patching each put, because it guarantees a clean record whichever path fires.

Ordering stays as it is. The typed path tags and then calls finish(). The hot-word path tags after saveHistory and openSearchResult. The history path tags before openSearchResult. I still need to check that resetSecondary returns the object that setSecondaryExt chains on, and that any other callers of getEvent() are migrated. A test should confirm that each path records only index 0 with the right tag and index 9 with the right term, with no stale keys.